The notes local data source no longer matches the note record's field names. When it marks a note synced, pending delete or removed, it still clears the sync error through a field called `syncError`. Other record types name that field `lastSyncError`, so this code does not line up with the rest of the sync layer. The notes code should use the same field as the other records so it works again.

Every state transition in NotesLocalDataSource copies a record with a new syncState and a removalOrigin, and clears the error by setting `syncError = null`. There are seven such places. One marks a note SYNCED with a null removalOrigin. Several mark notes PENDING_DELETE with origin "LOCAL". Several mark them REMOVED and keep any existing removalOrigin, falling back to "LOCAL". The groups data source already reads and writes `lastSyncError` next to `lastSyncAttemptAt`, and the sync queue is moving to `lastAttemptAt` and `lastError`. The note record's error column is probably now called `lastSyncError` as well, so every `copy(syncError = …)` here fails to compile against the renamed property.

The fix is a mechanical rename at each copy site. I'm not adding a compatibility alias on the record, because that would leave two names for one column. The values stay exactly as they are: error cleared, syncState and removalOrigin logic untouched. I still need to check whether anything else in the notes module refers to the old name, such as DAO queries, mappers to DTOs, or tests that build records. A test should pin down that every transition leaves `lastSyncError` null and that REMOVED keeps a REMOTE origin when one is already set.